BannerAdsView.loadAd currently ignores a call if either the ad id or the show type matches the last accepted request. A call with a different show type that resolves to the same ad id is dropped, so the banner never switches. A call should be ignored only when both the id and the show type are unchanged.

Right now loadAd resolves newAdId from the show type and returns early on an empty id. It then returns again when this.adId == newAdId or this.adsShowTypes == adsShowTypes. The OR is too broad. Two show types can map to the same ad unit, like MAIN_DOWN and MAIN_DOWN_LINKED, which both give "d-id". Switching from one to the other is a real change that should rebuild the ad view, but today it is swallowed. The fix is to use AND, so only an exact repeat of id and type is a no-op. The desired width and height still play no part in that check. The doc comment above loadAd and the comment in the init-failure branch both describe the old rule, so I'll reword them.

Fields are still stored before SDK init finishes, so an exact repeat during init stays dropped. The test should pin this down. A same-type, same-id call keeps the first child. A same-id call with another type replaces the child and destroys the first. After resetAd, loading again creates yet another view.